On the "Me" screen, tapping the questions/FAQ row does nothing, so users can't reach the help content. Tapping it should open the questions page in an in-app web view. The page's address comes from server-provided settings, so it can change without an app update.

MeActivity's onClick switch handles rel_setting and rel_aboout_bdd, among others, but there is no case for rel_questions. The row probably already exists in the layout and has its click listener set, but taps fall through the switch without doing anything. The FAQ content is a web page. Its location is stored in preferences as a base domain under "WeChatDomain" and a path under "Question", so I build the URL by concatenating the two PrefUtil values.

openActivity(Class) is used for the other rows, but it can't carry extras. So for this case I build an Intent for TestWebActivity myself, put the URL under the "url" key, and start it. I still need to confirm that TestWebActivity reads that exact key. If either preference is missing, the URL comes out empty or partial, and the web view's behaviour then is worth checking. A test should tap the row and assert that TestWebActivity launches with the combined URL.